On an order's detail page, the "Modify address" tag has to let the seller choose another of the buyer's saved addresses, and the choice has to reach the order. Nothing checks that today, and the tag's click handler probably does not get the value it expects. The sample and exchange order checks also mark orders with "true", but the app itself sends "1" and "0". Every app order is a sample order, and coin use is "1" or "0". These checks should place orders the way the app does, and one should show that a sample order can move to a new address.

OrderKindsTest places orders through OrderPages.checkout with an extensions blob. The sample case sets IS_SAMPLE_SUPPLIER_ORDER to "true". The exchange case sets only IS_USE_GUANG_COIN to "true". Per the class doc, the app sends neither form. Every order it places carries IS_SAMPLE_SUPPLIER_ORDER "1", and coin use is "1" or "0". If the service or the list routes filter on the exact value, the current fixtures either pass for the wrong reason or would stop matching once the code compares strings properly. I'll switch both fixtures to what the app sends. Sample orders get "1"/"0" and the exchange order gets "1"/"1". The class doc will say so, so nobody drifts back to "true".

The bigger gap is the address tag on the order detail. OrderDetailAddress builds a pair of the operation and the order in each tag's click listener and passes it to onOperationClick. It currently builds a Kotlin Pair. The handler on the other end probably expects the project's Pair2 and drops anything else, so I'll build Pair2 in both listeners, the flex-layout tags and the lone first tag. That handler still needs a look to confirm the type it checks for. I'd rather fix the producer than loosen the handler, because other callers may already hand it Pair2.

Clicking the tag starts the address picker for a result, and that intent has no explicit component. OrderPages.next currently reads intent.getComponent() directly, so it would fail on this. I'll have it fall back to resolveActivity against the page's package manager. OrderDetailTest gets a simple check of its own: the tag opens a page showing the buyer. My new test in OrderKindsTest needs the full round trip, though, so it peeks the started-for-result intent itself. It resolves the class the same way and builds the picker from a copy of that intent. After that it feeds the picker's result code and intent back with receiveResult, keeping the original intent so the request matches.

The test makes a sample order, then adds a fresh address for the signed-in buyer through the addAddress call, with a unique name and a known street. It opens the detail from the order's extra.targetKey route. Other tests may already have added addresses for this buyer, so the list can be long. Robolectric won't lay out rows that are off screen, so I wait for the RecyclerView's adapter to have items and scroll to the last position. The new address is probably the last row, and I'll note that assumption in a comment. awaitText returns the TextView, not the clickable row. I walk up parents until the view's parent is the RecyclerView and click that item view.

The page saves the change asynchronously, so the assertion waits. It polls the order's detailExtraVo.address until its name equals the new name, then checks that street is "7 Elm Road". Reading the order throws a checked exception, so a small helper wraps it as an AssertionError for use inside the Await lambda.

The test pins down these points. The tag opens a picker the detail page can receive a result from. Picking a row returns that address. The order on the service side ends up with the new receiver's name and street, not just a changed label on screen. The existing sample and exchange list tests must still find their goods with the corrected flags. If the exchange list depended on the sample flag being absent, that would show up here.